The image browser splits the comma-separated path string twice: once while loading the images and again when showing them. The two splits can drift apart, so the paths shown might not line up with the bitmaps loaded. Both steps should use one shared list of paths.

Right now loadImages splits mPath on commas into a local array, sizes the bitmaps array from it, and starts loading. showImages then splits mPath again into its own local paths, pairs it with the sizes split from mSize, and checks sizesMatch against that second array. The two arrays are built by the same expression, but nothing ties them together. If mPath changed in between, or only one of the two expressions were edited later, the indices used for bitmaps and keptPaths could stop matching what was actually loaded.

I'll keep the split result in an instance field, paths, set once in loadImages, and have showImages read that field. That is simpler than passing the array through every load callback. The empty case still works, because loadImages sets paths to an empty array before it calls showImages directly. The one thing to check is that showImages is never reached before loadImages runs, or paths would be null. A test should check that keptPaths and bmps stay index-aligned with the loaded bitmaps, including when mPath is empty.